The V5.53 step-pressure cooler setup screen still calls the older setup-screen helpers for several things. These are the "is the controller running" guard, the numeric setting dialogs, and the power, alarm and output icon updates. The shared base screen and the other device screens have moved to a common helper set, so this screen falls out of step with them. It should use the same shared helpers. It must keep its register numbers, scales, ranges and "not used" handling, and it must still refuse edits while the controller cannot be changed.

At present, the click handler looks up the controller with service.findController on every click. It checks the running field and shows the cant_change_value_on_running toast if the controller is running. If not, a switch routes each button to startNumericSetupWhenStopped with a unit, a register, a scale, a range text and min and max values. Examples are the step delays at 214 to 217, the restart time at 212 (1 to 60), the urgent limits at 205 and 206 (-0.1 to 30.0 Bar, scale 10), and the DI delays at 266 to 275. In onPacket, updatePowerImage reads bit 1 of register 248. updateAlarmImage reads the sixteen flags in register 249. updateOutputImage drives the output LEDs from registers 250 and 251.

The need is alignment. The other screens moving alongside this one now use the shared SetupActivity2 helper names, such as setLedIconInverseBit, and ByteUtils offsets. This screen's private-style names diverge from that. I'll switch the guard to the controller's readOnly flag and the dialogs to startPowerSetupMasked. The icons go to setPowerIcon, setAlarmIcon and setLedIconInverseBit. The arguments stay exactly as they are: same registers, scales, range strings and bounds.

I could keep thin wrappers under the old names so nothing here changes. That would leave two vocabularies for the same behaviour, and the next reader would have to check that they match. Calling the shared helpers directly keeps this screen readable next to its siblings. Before committing, I still need to confirm a few things in the base class. The readOnly flag should probably mean the same as running did for this purpose. startPowerSetupMasked should accept the same parameter order, including negative minimums. setLedIconInverseBit should light an output under the same bit condition that updateOutputImage used. The name "Inverse" makes that last point the one most worth checking. The outputs must not appear flipped.

The edge cases come from the argument values, not the calls. The calibration registers 218, 219 and 220 go down to -9.9. The discharge temperatures 207 and 208 and the urgent limits use scale 10. LP unstable count and the DI delays treat 0 as "not used", which onPacket displays. Register 219 also switches between ℃ and Bar on isTemperatureControl. None of these should change. The alarm byte order matters too: the +1 byte carries HP through HP sensor, and the other byte carries OP sensor through discharge high temperature. I'm only renaming the helper, so the offsets and masks stay as written.

The comment above the guard still speaks of the "running flag". I should reword it to match the readOnly check so it doesn't mislead. The other screens need the matching moves as well: FrameUtil and PacketUtil become ByteUtils, Frame becomes DataFrame, DeviceStatus becomes DataPoint, and setLedIconBit becomes setLedIconInverseBit. Those have to land together so the project builds against one base API.

For tests, I'd pin down the guard first. A controller reporting readOnly should produce the toast and open no dialog. A writable one should open the dialog. Then, for a sample of buttons, each dialog should receive the expected register, scale and bounds, including a negative-minimum case and a 0-means-not-used case. On the packet side, setting single bits in registers 248, 249, 250 and 251 should change only the matching icon, in the same on/off sense as before.